In the chat profile forms, a date picked in the date dialog and an item picked from the bottom sheet are not saved into the form's model. Only typed text reaches the model, so a picked value can go missing when the answer is sent. Validation is also too strict. It treats every visible field as required, so a form cannot be completed while an optional field is empty. Picked dates should be kept as epoch milliseconds and sheet picks by their name. Validation and error marking should apply only to the fields the component marks as mandatory.

BaseProfileAccessViewHolder binds each TextInputLayout to a sub-component key through the layout's tag. The text watcher's afterTextChanged clears the error and writes the typed text into boundModel with setSubComponentValue, but only when the model has a sub-component under that key. The two picker callbacks do less. The date listener forwards the calendar and model to onDateSelected. The bottom-sheet listener finds the selected ProfileBottomSheetModelView and forwards it to onItemSelected. Neither one writes to the model, so whether a picked value ends up in the answer depends on each subclass remembering to store it.

I want the base class to store picked values itself, before it calls the hooks. That way each subclass's onDateSelected or onItemSelected already sees the model updated. The guard in afterTextChanged checks for a null model, null sub-components and a missing key. Instead of copying it three times, I'll move it into one private store(key, value) helper and call it from the text watcher and from both pickers. For a date, the key is model.getKey() and the value is String.valueOf(calendar.getTimeInMillis()). I guard the date path against a null calendar or model so a cancelled dialog doesn't throw. For a sheet pick, the key is selected.getTag() and the value is selected.getName(). An unknown key is quietly ignored, the same as typed text today. Subclasses that already store these values themselves should probably be checked for double writes, but storing the same value twice is harmless.

Validation is the second problem. Both validateFields and checkRequiredFields treat a field as required just because it is VISIBLE. But the model's SubComponent entries carry an isMandatory flag, and that is the real source of truth. A visible optional field currently blocks submission and gets the hint shown as an error. I'll add a static required(layout, model) check. An invisible field is never required. With a model that has sub-components, a field is required only if its tag maps to a sub-component that is mandatory. A tag with no matching sub-component counts as not required, because the backend knows nothing about that field and there is nothing to store it under. When there is no model, or it has no sub-components, I keep today's behaviour and treat every visible field as required.

validateFields already returns false for a null model before it loops, so the null-model fallback only matters in checkRequiredFields. That one uses boundModel, which can be null if bindFields hasn't run yet. The else branch that clears errors on fields that pass stays as it is. An optional empty field now goes through that branch, so any earlier error on it is cleared.

I looked at an alternative: have each subclass pass its own list of required layouts. But the mandatory flag already sits on the sub-components the layouts are tagged with. Reading it in one place keeps the holders consistent with the backend's definition and avoids a parallel list that can drift out of date. The class Javadoc needs updating to say that picker results are written to the model first, a date as epoch milliseconds and a sheet pick as its name. I'll also need to import SubComponent.

A test should pin down a few things. Picking a date leaves the model's sub-component value equal to the calendar's millis, and that is already true inside onDateSelected. Picking a sheet item stores its name under its tag. A visible field whose sub-component is not mandatory can stay empty and still pass validateFields, and checkRequiredFields sets no error on it. A mandatory empty field still fails and shows the hint as its error.